Presenters cast the result of response.getBody(SomeResponse.class) back to the type they just passed in, for example (GetSchoolmateCircleResponse). The cast is repetitive noise. If the class and the cast drift apart, the mismatch shows up only at runtime. Callers should get a correctly typed body straight from getBody, with no casts at the call sites, across all presenters.

In SchoolmateCirclePresenter, both the circle list request and the head list request unwrap the reply with an explicit cast around response.getBody(...Class). Each then checks the result and its data for null before touching the page counter or the view. The cast repeats a type that the class argument already names. That is probably because getBody currently returns Object or an unbound type rather than a generic T tied to Class<T>. Once getBody is made generic in the response class, which I still need to confirm for the shared Response type, the cast is redundant and can go. This also lets the compiler flag a mismatched assignment.

Removing the casts leaves behaviour unchanged. The null checks and the rule that currentPage only advances on a usable body stay as they are. The same cleanup applies to the other presenters that cast and to IMGetUserInfo. A compile of the whole project is a weak test: any leftover cast around getBody still type-checks, and by default gives no warning.